The `expandAnimation` view extension uses bare numbers, -1 and -2, for the measure call and for the height it restores on the last frame. Readers have to know Android's internals, or rely on a comment, to see what those values mean. The code should state its intent through the framework's own names, and the animation's behaviour must not change at all.

Right now `expandAnimation` calls `measure(-1, -2)` to find the target height. Inside `applyTransformation`, it sets `layoutParams.height` to -2 when `interpolatedTime` equals `FINAL_INTERPOLATED_TIME`; otherwise it scales `targetHeight` by the interpolated time. The comment has to explain that -2 means WRAP_CONTENT, which shows the literal doesn't speak for itself. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, so using them keeps every value identical while making the intent readable. That requires importing `android.view.ViewGroup`.

I'd rather use the framework constants than add file-level constants next to `DEFAULT_EXPAND_ANIMATION_DURATION`. The framework names are what any Android reader already recognises, and a local copy would just duplicate them. One caveat: `measure` formally takes MeasureSpec values, not layout-param values. This change only renames the same numbers, so measurement behaves exactly as before, and whether that call should build proper MeasureSpecs deserves its own look. Since nothing changes at runtime, a test only needs to confirm two things. The view ends with a WRAP_CONTENT height after the final frame, and an intermediate frame gives a proportional height.